On the device-management screen, tapping "log out all devices" is supposed to open a confirmation dialog ("DeviceManagement_All_LogOut_Hint" with confirm and cancel) and record an analytics event. The click handler still relies on a dialog builder, raw builder fields, a separate cancel listener and an analytics event type that no longer line up with the rest of the device-management code. The path needs to work again so the confirmation reliably appears and the tap is still reported.

Right now DeviceLogoutClickListener takes the fragment's activity and, if there is one, builds the confirmation through AlertDialogBuilder. It writes the message straight into the builder field builder.a.g, wires the cancel button to a CancelLogoutListener and shows the dialog with e(). After that, whether or not there was an activity, it reads deviceIds from the fragment's DeviceManagerViewModel and builds an AnalyticsEvent with position "myaccount" and a quantity equal to the number of ids. The sibling listeners are moving to ActivityAlertDialogBuilder, setMessage, show() and EventBundleBuilder, so this one should match them.

I will use ActivityAlertDialogBuilder and the public setMessage and show() calls in place of the field write and e(). For cancel I will pass null, since a negative button with no listener already dismisses the dialog, and the single-device listener does the same. AnalyticsEvent becomes EventBundleBuilder, and I will add an explicit import for DeviceManagerViewModel. The existing behaviour stays as it is: a missing activity skips only the dialog, and an uninitialized view model still throws before any event is built.

DeviceLogoutClickListener3 is the confirm action. It changes along with this, using setPendingRefresh, requireContext and getActivity for sending. A Robolectric test should show the log-out-all confirmation, tap the positive button and check that the backend's device list is emptied. The new fragment test covers the single-device path in the same way.